The code that builds the device title in the light control screen is hard to read. A variable called `mac` actually holds the title, the length of the MAC address is named as if it were a start index, and a string gets a redundant `toString()` call. The naming should say what each value is, and the title shown must not change.

When the device has no remark, the else branch starts from `currentDevice.getProductName()` and stores it in a variable named `mac`. It then takes the length of the MAC address into `subMacStart`. If that length is not zero, it appends the last four characters of the MAC address, calls `toString()` on a value that is already a String, and sets the result on `titleText`. The code works, but the names mislead the reader. `mac` is really the displayed title, and `subMacStart` is a length that is also used as the end index of the substring.

I rename them to `title` and `macLength`, and I drop the redundant `toString()`. The condition, the substring bounds (`macLength - 4` to `macLength`) and the `setText` call all stay as they are, so the displayed text is the same for every input. That includes the unchanged handling of addresses shorter than four characters, which deserves its own look later. No other code refers to these locals. A test only needs to confirm that the product name plus the last four MAC characters still reaches `titleText`.